The JSON helper for the news feed story header's title model no longer lines up with the model it parses and serializes. It names the model as a chain of nested members under NewsFeedDefaultsGraphQLModels, but the model classes are now probably declared as standalone classes whose names contain dollar signs, so the nested reference no longer resolves. The helper should refer to the title model by its current name, and its parse and serialize behaviour should stay exactly as it is. Until this is fixed, the build breaks for everything that reads or writes story header titles.

The helper has three entry points, all typed on the title model. The public parse method creates a fresh model. If the current token is not START_OBJECT, it calls jsonParser.f() to skip the value and returns null instead of an empty model. Otherwise it goes through the fields and hands each one to parseField. That method only recognises "text". Any other name returns false, and the caller skips it. The public serialize method opens an enclosing object with jsonGenerator.g() when writeEnclosingObject is true, then writes the fields. None of this logic needs to change. Only the type it is written against has to change.

The problem is the name. Today the code spells the type as NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsStoryFieldsWithoutTitleFeedbackOrAttachmentFragmentModel.StoryHeaderModel.TitleModel, which is a member type nested three levels deep. The sibling helpers for the subtitle model, the user info models and the contacts query model are moving in the same direction. That suggests the model types now exist as top-level classes whose simple names contain '$', such as NewsFeedDefaultsGraphQLModels$…$TitleModel. A dotted path does not find a top-level class named with dollars, so every reference in this file must use the dollar-joined name. That covers the parse return type, the local variable, the constructor call, and the parameter types of parseField and serialize.

I considered two alternatives. One is adding an import for a nested type, but that type no longer exists as a nested member, so there is nothing to import. The other is keeping the dotted form by restoring nesting in the model file, which would undo the layout the other helpers are adopting. Java has no type aliasing, so writing the full dollar-joined name at every use site is the direct fix. It looks odd, but '$' is a legal identifier character.

I also need to check consistency elsewhere. The subtitle helper and the UserInfoModels and ContactGraphQLModels helpers get the same treatment. Any caller that passes a title model into serialize, or holds the result of parse, probably also needs its declared types switched, so I still need to search the project for remaining dotted references. The class name of the helper itself already uses underscores and stays as it is.

For testing, the first check is simply that the module compiles. Beyond that, a small test should confirm that behaviour is unchanged. Parsing an object with a "text" field should fill in the text. A non-object input, such as a bare string or a JSON null token, should return null. Unknown fields should be skipped without error. Serializing with writeEnclosingObject set true and set false should produce the wrapped and unwrapped forms, and that output should round-trip through parse.